The coupon activation presenter in app.payment is still written against the old presenter base, the old Store-of-RootState/RootAction constructor and the old UiEvent callback. The base class, its registry and the event type have moved to their new packages and names. The payment, SOS cancel and stops list presenters and all the uievents classes are moving at the same time. Coupon activation has to follow them so the module compiles again and every presenter uses one shared contract.

CouponActivationPresenter still extends base.BasePresenter. Its constructor takes a Store<RootState, RootAction> and passes it to super. It overrides onEvent(UiEvent), casting the event to CouponUiEvent and branching on the ordinal of its Type. CouponUiEvent now extends Intent2 from app.mvp, not UiEvent. The sibling presenters take a ProcessorRegistry<OrderState, WalletAction> and override handleAction(Intent2). Left alone, this class no longer lines up with its base or its event type. I'll make it match the siblings: import app.presenter.BasePresenter, take ProcessorRegistry<OrderState, WalletAction> in the constructor, and rename the override to handleAction(Intent2). The local variable becomes Intent2 too, and the cast to CouponUiEvent stays.

I won't try to relax the cast or add a fallback for other event types. Any other type still throws a ClassCastException, as the comment says. The siblings keep the same strictness, and this is a rename, not a behaviour change. The ordinal branching, the Analytics start log in the constructor, and the router and activationUseCase fields all stay as they are. Callers that build this presenter with a Store probably need updating to pass the registry, and that still needs a check. A test should build the presenter with a registry and confirm the start event is logged on construction. It should also confirm that each CouponUiEvent type, starting with BACK, reaches the same branch through handleAction that it reached through onEvent.